When the pay-success screen opens without any arguments, it can crash while deciding which post-payment guide to show. The first guide check, the single-click pay lead, reads from the arguments without checking whether any were passed. The screen should skip that guide when no arguments exist, as the other guide checks already do.

In setup, `arguments` is assigned only when `getArguments()` is non-null, so it stays null when the fragment is launched with no bundle. The guide selection then runs a chain of branches: single-click pay lead, fast pay guide, fingerprint guide, pay success guide, flashing pay guide. The comment says the later checks test for null, but the first branch calls `arguments.getParcelable("leadInfo")` directly and passes the result to `PayLeadChecker.getInstance().isSingleClickPayLead`. With no arguments, that throws a NullPointerException.

The smallest fix that matches the other branches is to guard the first condition with `arguments != null &&`. Short-circuiting keeps the body, which reads `leadInfo` and `singleClickPayNewLeadInfo`, out of reach when there is no bundle, and the chain falls through to the later checks. The setup comment that singles out the first branch as unchecked then needs updating. A test should start the fragment with no arguments and check that it does not crash and does not launch the lead. A second test should check that a bundle with a valid lead still triggers `startLeadOnly`.